PairAction types its `callback` field and the matching constructor parameter as `o7.e_2`. That name is unclear and does not line up with the standard Kotlin function types used elsewhere. Callers therefore cannot pass an ordinary Kotlin function value without going through that opaque type. The field and parameter should take a standard Kotlin function type so the class compiles against the same types as its callers.

PairAction holds a `callback` next to `onClick`, and `onClick` already has a standard type, `kotlin.jvm.functions.Function0`. The callback is the only field typed as `o7.e_2`, whose meaning I can't read from here. Related classes are moving the same way. LoginScreenContent and QuizScaffoldLambda now cast their remembered dispatchers to `kotlin.reflect.KFunction`. ScreenAction and QuizUiLambda now cast to `Function0` or `Function1`. So PairAction's use of `o7.e_2` looks like the same problem.

I'm typing the callback as `kotlin.Function`, not a specific arity like `Function1`. The reason is that I can't tell from this class how many arguments the callback takes, and the broadest standard type accepts either a function reference or a lambda. The constructor parameter has to change together with the field, or the assignment won't compile. Every call site that constructs PairAction still needs a check that it passes something assignable to `kotlin.Function`. The `unused` and `kind` parameters and the `kind` branching stay as they are. A test should construct PairAction with a plain lambda and a function reference and confirm the branch chosen by `kind` can still reach and call the callback.